The test harness never draws the screen. Its frames lay views out but draw nothing, so a crash that only happens at draw time goes unnoticed. One example is the micro-leak settings slider after a daily-test count outside its range is typed. Tests need a way to draw the current screen the way the phone's next frame would.

Today `at(destination)` settles until the nav destination matches and the primary navigation fragment is resumed and has a view. Because the host's frames only lay views out, anything that fails in `draw` slips past. The settings screen is such a case. `afterTextChanged` puts any typed number straight into `sliderNumberDailyTest.value`. A count outside the slider's range, such as "5" in the new test, probably only blows up when the slider draws.

I'll add a small helper. It takes the primary navigation fragment's view and draws it into a Canvas backed by an ARGB_8888 bitmap of the view's size. That copies one frame and exercises the real `draw` path, without switching drawing on for every frame the host runs.

The view must already be laid out with a non-zero size, or `createBitmap` throws. Callers should therefore reach the screen first. If there is no primary fragment, the call fails loudly.

The fragment also needs to change: it should only set the slider's value when that value lies within `valueFrom..valueTo`. The test types the out-of-range count, draws, then checks that it is still on the settings screen with the slider reachable.